On the group admin delete-report screen, the "delete post" or "delete comment" label shows up as the toolbar's right-hand button text. That reads like a button when it is really the screen's heading. It should appear as the toolbar title, so the screen is labelled clearly.

Right now initToolbar casts the activity to ToolBarCore and calls toolbarConf, passing deletePostOrComment(report) as rightButtonTxt. The text therefore lands in the right-button slot even though it names the screen. The fix is to pass the same string through the title parameter instead. I'm keeping deletePostOrComment as it is, so the post-versus-comment wording doesn't change. I still need to check whether dropping rightButtonTxt leaves a stale right button, and what toolbarConf does with parameters it isn't given.

Alongside this I'm adding a file-level IMAGE_HORIZONTAL_MARGIN of 72. Its KDoc says it covers both sides and doesn't state a unit. The image-sizing code that should use it still needs a look. A test should confirm that toolbarConf receives the label as title for both a post report and a comment report.